The call-action request chain in CallActionSender uses Rx calls with unclear single-letter names like `.b(rx.a.b.a_2.a())` and `rx.b.b_2`. This makes the scheduling and callbacks hard to read and maintain. It should use the standard, readable RxJava API while keeping exactly the same behaviour.

Today `CallNetManager.reqCallProcess(to, mode)` is chained through `.b(...)` with a scheduler from `rx.a.b.a_2.a()`. It is then subscribed with `.a(...)`, which takes two anonymous `rx.b.b_2` callbacks. The first passes the response and the captured `mode` to `handleResponse`; the second receives any error. The other files in this cleanup map `.b(scheduler)` to `subscribeOn` and `rx.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. So this chain becomes `subscribeOn(AndroidSchedulers.mainThread())`. The two-callback `.a` becomes `subscribe(onNext, onError)`, and `rx.b.b_2` becomes `rx.functions.Action1`.

I keep it as `subscribeOn` rather than switching to `observeOn`, even though the latter might read more naturally. That would change threading, which this rename should not touch. The raw `Action1` stays untyped, as before, and the `changeQuickRedirect` fields and callback bodies stay as they are. A test should check three things: a response reaches `handleResponse` with the same `mode`, errors land only in the second callback, and the subscription still happens on the main thread.